Across the app, observable UI state such as the play state, settings, busy flags and dialog visibility is typed as an unclear `P.Z_2` class, not as Compose's public `MutableState` interface. That makes the code hard to read and ties it to an opaque type. Every holder of such state should use `MutableState`, with behaviour left as it is.

In `MarkDoneAction`, the variant-1 constructor takes the play state as a `Z_2`, and the default branch of `invoke` casts `secondary` to `Z_2` so it can read `getValue()` as a `PlayState` and check `playing`. If `flag` (stopIfPlaying) is set and playback is running, it calls `MetronomeController.stop()`. Otherwise it invokes `primary` and starts a preview. Only `getValue()` is used, so `MutableState` is enough. I'll retype the constructor parameter and the cast, swap the `P.Z_2` import for `androidx.compose.runtime.MutableState`, and leave the stop/preview logic alone.

A thin wrapper or an alias would keep the opaque type around, so that's not what I want. The type has to change everywhere at once, because callers pass the same state objects through `PracticeScreen`, `LevelClickAction`, `StrokePatternPage`, `KeepScreenOnEffect`, `CountSelectorContent`, `DeleteConfirmButton`, `ImagePickedHandler` and `RecognizeTextAction`. Any constructor left taking `Z_2` would break compilation or need a cast. I still need to check that whatever creates these states really yields `MutableState` instances, or the casts will fail at runtime. A test should pin down both paths: with stopIfPlaying set and `playing` true, only stop is called; in every other case the action runs and a preview starts.